In the request-list service methods (delete, re-run, get list, process, get details, export), cleanup at the end of each call can leak the application context. If closing the remote proxy fails, the context built for that call is never closed. Whatever happens when closing the proxy, the context should still be closed, so that repeated calls do not leave contexts open. The same applies to the other session beans that use this cleanup.

Each method builds an `applicationContext` and a `proxy` from it. In cleanup, it closes the proxy and then the context, both inside one try block. That block probably ends in a catch that swallows the exception. So if `proxy.close()` throws, control jumps straight past `applicationContext.close()`, and the context stays open. Because these are stateless session beans called repeatedly, this would probably leak a context on every failed close. The order matters: the proxy is closed before the context it was built from, and one sibling bean states this in a comment. I want to keep that order.

The smallest fix that keeps the order is to end the current try right after the proxy close, swallow any exception there, and open a second try for the context close. The context close keeps its existing handler. A combined finally or a try-with-resources would mean reworking each method's structure. Splitting the blocks keeps every method's shape and can be applied the same way across all the beans. Swallowing silently matches what the code probably does today. Logging would be nicer, but it is a separate decision. The null checks on both objects stay as they are.

The same edit is needed in every method of this class and in the other beans that share the pattern. A test should use a proxy whose `close()` throws and check that `applicationContext.close()` is still called. It should also check that no exception escapes cleanup and that a null proxy still lets the context close.